Callers currently reach the login provider through a getter-style function, `getLoginProvider()`, in the mine and letter modules. The provider accessor is now exposed as a property, `loginProvider`. Every call site needs to move to the property form so the modules keep compiling against the common router API, with no change in behaviour.

Today UserModifyActivity imports `getLoginProvider` from love.freebook.common.router.provider. In bindView it calls `getLoginProvider().getUserLiveData()` and observes the result with a UserModifyObserver bound to the activity. The router module now exposes the provider as a top-level property, `loginProvider`, so the old import no longer resolves. The fix is to import `loginProvider` and read it directly. The observer, its owner and the avatar click handler all stay as they are. I am keeping a property rather than adding a local wrapper function, because a wrapper would just recreate the old name.

The same rename has to be applied everywhere the old function is used: the mine fragments and beans, the account and modify-phone screens, and the letter detail and header item. MineMainViewModel also needs `getRetrofit()` changed to the `retrofit` property, and AccountActivity's Logger and postToast imports have to point to their new packages. A build of both modules is the main check. Beyond that, a quick run should confirm that the user LiveData still updates this screen after a login.